The composable content classes, such as the language list row renderer, implement unclear local interfaces (H5.g_2, H5.f_2) whose single methods are named g and h. They should implement the standard Kotlin function types so that Kotlin callers and the Compose runtime can invoke them directly.

LanguageItemRenderer extends kotlin.jvm.internal.Lambda but implements H5.g_2, and its four-argument entry point is g. It reads the itemsIndexed scope, the row index, the composer and the changed flags. Its siblings (SettingsContent, LanguageScreenContent and others) do the same with H5.f_2 and a three-argument h. The names are unclear and they hide what these classes really are. Anything expecting a Function4 or Function3 with an invoke method cannot take them without some adapter.

I am making each class implement kotlin.jvm.functions.Function4 or Function3 directly and renaming g to invoke, or h to invoke. The bodies stay as they are. I prefer this to writing wrapper lambdas around the old interfaces because it removes a layer and matches the Lambda base class. The call sites that passed these objects as g_2 or f_2 probably still need checking, and any remaining callers of g or h must switch to invoke. A test should call invoke on a renderer with a valid index and confirm it returns Unit and draws the expected row.